The shared logging helper in androidx.viewpager2.adapter is called as a_2.c, which tells readers nothing about what it does. Every call site, including the bizCode log in ScanResultPresenter, reads as noise. The helper and its callers need a descriptive name so the logging intent is clear and code review gets easier.

Today ScanResultPresenter imports a_2 from androidx.viewpager2.adapter and calls a_2.c("bizCode:", scanCodeBean.mBizCode, "ScanResultPresenter") before branching on the biz code. The argument order, a label, a value and a tag, suggests the method logs a labelled value under a tag. That matches every other caller, such as the randomNum, limitDays and nickname error logs. The unclear class and method names are the whole problem. Behaviour is fine.

I'm renaming the class to LogHelpers and the method to logValue, and keeping the package and signature so nothing else moves. A wrapper or alias would leave the old name around, so a straight rename is cleaner. Every caller has to switch at once, both the imported form and the fully qualified androidx.viewpager2.adapter form. Any remaining caller in files I haven't touched yet still needs a search. The appcompat and activity.result helpers get the same kind of treatment elsewhere. A compile check is the real test, and the logged output and branch behaviour should stay the same.